RxBus's postDelayed does not actually delay anything: subscribers get the event at once, as if it were posted immediately. Anyone scheduling an event for later gets it too early. A delayed post should reach subscribers only after its delay has passed, and a test should cover this.

In postDelayed, each subject in the key's list gets subject.delay(delayTime, MILLISECONDS) and then subject.onNext(content). delay only returns a new Observable. Nothing subscribes to it and the result is dropped, so the onNext fires right away. I'll schedule the emission with Observable.timer and call onNext when it ticks. That means delivery happens on the timer's thread. Registration and posting can then happen on different threads, so the per-key list in register needs to tolerate concurrent iteration. A CopyOnWriteArrayList handles that. Its creation should go through putIfAbsent, so that two first registrations at once end up in the same list. The ArrayList import then goes away.

The test registers "later" and collects into a CopyOnWriteArrayList, since events arrive on another thread. It calls postDelayed with a 300 ms delay and asserts the list is still empty right after the call. It then waits with awaitEvents, asserts exactly the one payload arrived, and unregisters the key so other tests aren't affected.